When listen counting is enabled and a track is heard past the scrobble point but short of the listen-count point, then replaced by another track, it never reaches scrobble history. It should be scrobbled, because the user really did hear enough of it.

The comment I plan to put in the test gives the thresholds as 5 s for a scrobble and 10 s for a listen count. With setCountTrackListenEnabled(true), a track that changes at about 6 s has passed the first and not the second. My guess is that the end-of-track handling only scrobbles a track once it has been counted as a listen, or drops the pending scrobble when the track changes before counting. That ties two separate decisions together. I still need to read the monitoring code to find the exact path. The fix should decide the scrobble from time heard alone, whatever the listen-count setting, and still keep the 10 s bound for counting.

I'll add a MonitoringTest case. It enables listen counting, starts "Under Pressure", idles the main looper for 6 seconds, then plays "Radio Ga Ga". It waits until scrobbleRepository.history contains "Under Pressure". This locks in the gap between the two thresholds for the case of a track that changes partway.